The auth activities have renamed their injected view-model field from presenter to vm (LoginActivity uses viewModel). The members injectors still assign activity.presenter, so they no longer match the activities and the build breaks. The injectors and their doc comments should target the new field names.

The ChangePasswordActivityMembersInjector writes the ChangePasswordViewModel it gets from presenterProvider into activity.presenter, inside the static setPresenter. ChangePasswordActivity now holds that instance in a field named vm, so the assignment has to point there. Otherwise the injector does not compile against the activity. I am keeping setPresenter, presenterProvider and the parameter names as they are. Renaming them would widen the change to every caller of setPresenter, and all that has to match the activity is the field being assigned. The class comment and the injectActivity comment both name the field, so they switch to vm too.

The same fix goes into the sibling injectors for AccessActivity, RegisterActivity, LoginRaltalorActivity, EmailValidationActivity and FinalizeResetPasswordActivity. LoginActivity is the exception, because its field is viewModel and not vm. Other injectors or activities may also need a look. A test should check that after injectActivity, the activity's vm field holds the instance that presenterProvider.get() returned, and that get() is called once per injection.